On the home screen, when the menu arrives a second time, the tabs must stay as they are: hot first, then the menu's parts, four tabs in all. Switching pages afterwards must send its analytics event once, not once per menu load. Today a reload can probably stack handlers and double-count that event. Separately, the one-tap-follow recommendation dialog on a first Follow visit must still list its anchors after the screen is recreated, for example on rotation. Today the restored dialog probably comes back empty.

The home test currently checks the tab titles and the tab count once, then switches to page 2 and checks that the voice list is requested. It never checks what happens when the menu is delivered again. My guess is that the page-change listener is attached each time the menu builds a new adapter. If so, a second menu adds a second listener, and one swipe would log "class1_class3" under the Analytics tag twice. Stale tabs may also pile up in the TabLayout. The fix I prefer is to bind the pager and its listener so that a new menu replaces the old binding. Guarding with a flag is the other option, but it would keep the first adapter's assumptions alive.

For the recommendations, I suspect RecommendAnchorDF receives its anchors through a constructor or a field. When the activity is recreated, the system restores the dialog with a no-argument constructor, so that data is lost. The anchors need to come from the fragment's saved arguments or state, so that the restored instance can rebuild the list with everyone ticked, before the test unticks Dave (10004).

For the tests, I trigger a second menu by calling clearRequests on the HomeViewModel of the fragment tagged "home_tab_0". I then wait until pager.adapter is a different object, assert the tab count is still 4, clear ShadowLog, switch to page 2, and assert exactly one "class1_class3" entry. In the follow test, once the dialog is shown, I recreate homeScreen. Then I look up "home_tab_1" again in the new activity's fragment manager and read the dialog from that fragment's child manager. The existing assertions on the ticked anchors should then hold unchanged.